The two-color dashed border brush ("BorderColorfulDash1Brush") still refers to older names for several base-class settings: its option toggles, its empty unit label and the density factor it scales by. The base class and the sibling border brushes now use a different set of names. The brush needs to build and behave the same as before. The options panel should show the same toggles and an empty unit label. Stroke width, dash length, gap length, dash phase and glow blur should scale with screen density exactly as they do today, so saved drawings and the user's expectations do not change.

Today the constructor sets `colorCycleEnabled`, `drawModeEnabled` and `multiColorEnabled` to true and `spreadUnit` to an empty string. The paint-building loop multiplies `size`, `angle` and `interval1` by `BrushBase.densityScale` for the stroke width and for both `DashPathEffect` arrays and the phase. It also passes `densityScale` into the blur-radius helper `p0_2.d`, whose name is unclear. The sibling brushes have moved to `flagO`, `flagM`, `flagR`, `flagN`, `emptyLabelC` and `BrushBase.density`. That suggests the base class now exposes those names, which I still need to confirm in `BrushBase`. If it does, this class no longer lines up with it.

The fix is to point each reference at the base-class field that now holds the same meaning. `colorCycleEnabled` becomes `flagO`, `drawModeEnabled` becomes `flagM`, `multiColorEnabled` becomes `flagR`, `spreadUnit` becomes `emptyLabelC`, and every `densityScale` becomes `density`. I could add the old names back to `BrushBase` as aliases instead. I'd rather not, because two fields for one piece of state would drift apart, and the siblings have already adopted the new names. The mapping for the unit label is the least obvious one. In `DashBorderBrush` the dash-length unit also went to `emptyLabelC`, so it is probably the unit paired with `deviationLabel`. I'll check that the options panel still shows no unit there.

The arithmetic must not change. Paint 0 uses {angle, interval1} with phase 0. Paint 1 uses {interval1, angle} with phase −angle, all times density, so its dashes fill the gaps of paint 0. The comment's example should still hold: at angle 20, spread 30 and density 1, paint 0 covers 0–20 and paint 1 covers 20–50 of each 50 px period. Glow stays conditional on `glow > 0`, and otherwise the mask filter is cleared. `getBlurStyle(drawMode)` still reads `drawModeIndex`. The remaining siblings and any UI code that reads the old flags probably need the same treatment.

A test should construct the brush and check three things. First, the three toggles are on and the unit label is empty. Second, for known size, angle, spread and density, each paint's stroke width equals size × density and the dash intervals and phases match the complementary pattern. Third, the mask filter is present only when glow is positive.